Calling hashCode on an AddProactiveMessage user action throws a NullPointerException. Any use of it in a HashMap or HashSet, or in a data class holding it, fails. It should return a stable hash that agrees with its equals, where all instances are equal.

Today AddProactiveMessage overrides equals to return true for any other AddProactiveMessage, but its hashCode throws NullPointerException. The comment even says hashing is not supported. That breaks the equals/hashCode contract in practice. Anything that hashes a UserAction crashes on this subtype, such as putting actions in a set, deduplicating them, or using them as map keys. So does computing the hash of a data class that contains one. Since there is no state and all instances are equal, every instance must return the same hash code.

I return AddProactiveMessage::class.hashCode(). It is constant for all instances and tied to the type, so it is less likely to collide than a bare literal like 0. I considered turning the class into an object or a data object, which would give this behaviour for free. But that would change how callers construct it, and other code probably calls the constructor, so I keep the class shape. The comment needs updating too. A test should check that two separate instances are equal and have the same hash code, and that hashCode does not throw.